When the party news list request gets an error response code or a failed/empty HTTP response, the screen only shows a toast and stays stuck in its loading state. It should switch into its error state, just as it does for a connection failure, so users can see the load failed and retry.

Right now PartyNewsPresenter calls networkError only from onFailure, and a comment says so on purpose. In onResponse, a non-success code in the body gets the ResCodeUtils message as a toast. An unsuccessful response or empty body gets "请求失败" as a toast. Neither of these tells the view to leave the loading state. So any refresh or loading indicator probably never resolves, and the retry UI never appears. I'll keep the toasts, since they still carry the useful message. After each toast I'll call networkError, and I'll drop the comments that say only transport failures reach it.

I could add a separate view method for server errors. But every view already implements networkError, so reusing it keeps the contract the same. AllSayPresenter, PartyActivityPresenter and PartyFeedPresenter have the same two branches and need the same change. A test should check that a bad code, a non-2xx status and a null body each produce both showToast and networkError, and that a success still calls setData without networkError.